The main scanning screen has a few problems. Closing it can hang if a USB camera event arrives while the cameras are being released. The USB monitor is probably never shut down when the screen goes away. A green status tip can be hidden early by an older tip's countdown, so the message on screen disappears before its time. Also, when both preview modes are rejected, the log repeats the first error instead of the second. Closing should be reliable, each tip should stay visible for its full time, and the log should show the real failure.

Right now `onDestroy` is declared `synchronized`, so it takes the activity's monitor first. Only then does it enter `synchronized (mSync)` to call `releaseCamera` and `releaseCamera2`. The comment says the USB callbacks take `mSync` first and the activity lock inside it, which is the reverse order. If a queued connect holds `mSync` and reaches for the activity lock while `onDestroy` holds the activity lock and waits for `mSync`, both threads stall. I'll drop `synchronized` from the method so `mSync` is the outer lock, as it is in the callbacks. The comment claims the activity lock is taken inside that block; I still need to check the release methods to confirm they match that claim. I also need `mUSBMonitor.destroy()` after the release and before `super.onDestroy()`. Nothing in this method shuts the monitor down today, and it probably keeps a receiver or handler alive past the activity.

The tips have a second bug. `tipOrange` already keeps a single timer in `tipErrorSleepThread` and interrupts the old one, but only inside the `isGone` branch. The green tip method starts an anonymous thread that nothing can reach. The result is that an earlier countdown, green or orange, can fire after a newer tip is shown and hide it. I could give the green path its own thread field. But the two tips share the same views, so one shared timer is the simpler rule: any new tip, of either colour and whether or not it auto-hides, cancels the pending countdown. So both methods interrupt `tipErrorSleepThread` before the `isGone` check, and the green path stores its thread in that same field.

That only helps if an interrupted timer really skips the hide. The green runnable catches `InterruptedException` and prints it. I need to confirm that the hide call sits after the sleep inside the `try`, so an interrupt jumps past it, and that `tipErrorSleepTask` behaves the same. The field also has to be non-null before the first tip, because `isAlive()` is now called on every tip. I'll check how it is first set. The interrupt happens on the UI thread, and the timers probably post the hide back to it, so a hide already posted just before the interrupt could still run. I'll look at whether the posted hide checks anything. I'm updating the `tipOrange` doc comment to describe the wider rule.

The logging fix is small. In both camera setup paths, the fallback `setPreviewSize` with `DEFAULT_PREVIEW_MODE` catches `e1` but logs `e.getMessage()`, which is the first attempt's failure. It should log `e1`. Other files in the same effort fix similar threading problems (list mutation off the UI thread) and settings defaults, but they don't affect this file.

For tests, I'd pin down three things. First, destroying the activity while a connect callback holds `mSync` must finish and must destroy the monitor. Second, a green tip followed within the countdown by another tip must not be hidden by the first timer, and a non-hiding tip must cancel a pending hide. Third, when both preview modes throw, the log message must be the second exception's.